The house-edit test checks the prefilled 委托类型 and owner name by reading fixed view ids. That proves a value sits in some field, not that a user would see it next to its caption. The test should check what the screen actually presents, and also that the owner's relationship (本人) is prefilled.

Right now the edit flow in AddHouseInfoActivityTest finds R.id.weituo_leixing on the entrust step and R.id.name on the owner step, and compares each TextView's text with "独家委托" and "孙业主". Both checks depend on the layout's ids. They would still pass if the caption went missing, if it named the wrong value, or if the value ended up away from its label. Other tests are already moving to AppStart.after, which reads whatever text comes after a given caption in the view tree. OperationalReportTest already calls it with a subtree root. I'll pass the step's root view here (entrust, owner), not the activity decor, so each lookup stays within its fragment.

The captions I use are "委托类型", "业主姓名" and "与业主关系", all with no trailing colon. I still need to check the fragment layouts to confirm those labels match exactly, colon or not, because after() probably matches the whole text. The relationship check is new: the fixture's owner should come back as "本人". I can't be sure the stored record carries that value. If it doesn't, the assertion is wrong, so I'll check the fixture data. Everything else in the flow stays as it is: the price entry, the step navigation, the finish and the "修改成功" toast.